Renumbering a set of locations fails when one of them has no number yet, such as a location just added. Renumbering should keep the existing order of the numbered locations and place the unnumbered ones after them. That way new locations get the next numbers instead of breaking the operation.

The comparator in AutoNumberSequenceImpl reads each bean's index as an Integer and compares them with `<`. A null LocationNum unboxes and throws, so any array that mixes numbered and unnumbered beans fails to sort. I'll order nulls after non-nulls and treat two nulls as equal. This puts newly added entries at the end, keeps the numbered ones in their relative order, and keeps the comparator consistent. Two nearby issues are worth fixing in the same pass. The seeding check throws whenever the updateAndGet result differs from the seed, but a counter that has already moved past the seed is acceptable, so the check should only reject a result lower than the seed. The term comparison uses `!=` on Key objects, which compares references, and should use equals.

The new test renumbers locations numbered 3, null and 1, passed in that order, with LastBoundIndex set to 0. It checks that the result is 1, 2, 3: the location numbered 1 stays first, the one numbered 3 becomes 2, and the unnumbered one gets 3.